The check that limits pages while terms or an NDA are pending decides which pages stay reachable from the full request URI, so the outcome depends on the context path the application is deployed under. It should depend only on which page is being served, consistently across every page with this gate.

Today, when terms are not accepted or `sn.needsNDA()` is true, the page tests `req.getRequestURI()` for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any match marks it exempt, and everything else forwards to logout.jsp. The request URI also carries the context path and any path info. So a deployment whose context name contains one of those fragments makes every page exempt. Also, after a forward the URI reports the forward target, just as the servlet path does, rather than the original request. Matching against `getServletPath()` ties the decision to the mapped page itself. I keep the substring form and the four fragments as they are, and I update the comment to say "servlet path".

The same block is repeated in many pages, and they all need the identical change, or behaviour will diverge between pages. There are probably more copies beyond the ones I know of, so I'll search the project for the pattern. A test should deploy under a context path that contains "/frame_pop" and confirm an ordinary page still forwards to logout. It should also confirm detail_nda.jsp, the terms page and logout.jsp still render, and that a forwarded request is judged by its target path.